The generated resource class has no identifiers for the screens and images the new display-reset and system-restart flows need. It lacks the reset-stopwatch and bike-plugged-in drawables and the layouts for prerequisites, checkboxes, descriptions and warnings. Code referring to them cannot compile until these entries exist.

The class `R` currently has a `drawable` section ending with `ic_close`, `ic_status_failed` and `ic_status_success`, followed by `id`, and later a `dimen` section holding the two `ixravia_spacing` values. There is no `layout` class at all. The new reset and restart screens will refer to drawable and layout identifiers, so those references fail to resolve until the entries are in place.

I add `display_bike_plugged_in` and `display_reset_stopwatch` to the drawable class, numbered 0x7f080e2b and 0x7f080e2c. I also add a new `layout` class after `dimen` with seven entries from 0x7f0c01c2 to 0x7f0c01c8, covering the reset and restart fragments, a checkbox item, two description items and a warning item. The values must not collide with identifiers already assigned. The matching resource files and the fragments that inflate these layouts still need to exist elsewhere, and I need to check them. A build test that inflates each layout would catch a name that does not match.